In the Changwon bus timetable parsing code, the local variable that holds each entry's start time is misspelled as "srartTime". That makes it easy to misread and hard to search for. The number of timetable rows is also worked out with a nested ternary, which is hard to follow when all it wants is the larger of the up and down list sizes. Clean both up without changing what the timetable shows.

Right now the loop reads "startTime", "updnSe" and "remark" from each JSON object. It stores the first in a local called srartTime. For updnSe "0" it builds a BaseVo with setWeekStartTime(srartTime + remark) and puts it in upList. For "1" it builds one with setWeekLastTime and puts it in downList. After that, maxTimeSize comes from a nested ternary. That ternary returns upList.size() when it is strictly larger, downList.size() when it is strictly larger, and upList.size() when the two are equal. That is just the maximum, but it takes a second read to be sure the equal case is handled.

I'll rename srartTime to startTime everywhere it appears: the declaration, the assignment, and both setter calls. It's a method-local variable, so nothing outside the method can depend on the name. For the size, I'll use Math.max(upList.size(), downList.size()). It gives the same result in every case, including equal sizes and two empty lists, which yield 0. I'll also shorten the comment above it so it doesn't say "simply" about code that is now plainly simple. The JSON key "startTime" stays exactly as it is. Only the Java identifier changes.

Behavior should not change at all. If there is a test around this parser, it should check that row counts match the larger list for unequal sizes, equal sizes and empty input. It should also check that the up and down time strings still come out as the start time followed by the remark.